When the device goes offline, several screens misbehave. Pulling up to load more on the station or favourites list skips a page for good. The welcome screen gets stuck on a toast instead of moving on. Tests need a way to simulate having no network so these paths can be covered.

The shared test base, AppTest, has helpers for logging in, clicking and waiting on list rows. It has no way to take the device offline. The fixes to the offline branches are in SomeParkPortActivity.getParkPortNum, MyCollectionActivity.getMessageList and WelcomeActivity.boolHavingOrder. All three branch on NetUtil.isNetDeviceAvailable. That check probably reads the ConnectivityManager's active network info, though I still need to confirm it. So the natural lever is the shadow ConnectivityManager's active NetworkInfo, set through shadowOf(cm).setActiveNetworkInfo. Mocking NetUtil itself would also work, but it is more invasive.

I'll add a static helper that sets the active network, with null meaning none, and returns the previous one. Tests then toggle offline and restore with a single variable. Tests should pin down three things. First, an offline pull-up followed by an online pull-up still reaches 15 station rows and 11 favourites. Second, returning to favourites resets to page 1. Third, the welcome screen routes to BespeakChargeActivity when offline, and the user stays logged in.